The read-receipt switch on the personal settings screen has stopped matching SwitchView's state-change listener, whose callbacks now have different names. So this screen no longer compiles against it. Toggling the switch should keep updating the stored read-receipt preference and logging the enable event.

Right now the anonymous SwitchView.OnStateChangedListener for setting_receipt overrides onOpened and onClosed. The listener interface apparently names its callbacks onSwitchOn and onSwitchOff now. If so, these @Override methods point at nothing and the anonymous class fails to build, since the new abstract methods go unimplemented. The fix is to rename the two overrides to onSwitchOn and onSwitchOff and keep their bodies unchanged. The on branch still calls setOpened(true), logs SETTING_OPEN_MSG_READ_CALLBACK2 and calls UserSession.setImReadBack(true). The off branch still calls setOpened(false) and setImReadBack(false).

I'm not bringing back the old names through a shim or default methods in SwitchView. Matching the interface is the smaller change. Other screens that attach this listener probably need the same rename, and I still have to check them. A test should confirm that toggling on sets the read-back flag to true and logs the event, and that toggling off sets it to false.